The expense screen shows its snackbar messages with bare numbers for the duration, -1 in most places and 0 in others. Anyone reading the code has to know the Material Snackbar constants by heart to tell which messages stay briefly and which stay longer, and it is easy to pass the wrong number by mistake. I want every snackbar call on this screen to name its duration as short or long, so the intent is obvious. How long each message stays on screen today must not change. Other screens that pass raw numbers need the same treatment.

Right now ExpenseFragment calls MessageUtils.showSnackbar about thirty times, and each call ends with a bare integer. Most pass -1: "Market not visited", the quota-exceeded message, the no-internet message, the PJP-missing message, and server messages from the fetch callbacks. The rest pass 0: the mandatory-fields message, "enter expense before submit", upload success, the camera results, "data saved" for salesmen, and the upload failure message. Nothing at the call sites says what these numbers mean. The reader has to know that, in the Material library, LENGTH_SHORT is -1 and LENGTH_LONG is 0. That mapping is backwards from what most people would guess, since 0 looks like "short" or "none".

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. Someone adding a new message could write 1 and expect "long", or write 0 expecting a quick toast-like message, and they would get a result they did not intend. So the aim is a behaviour-neutral cleanup. Every -1 becomes Snackbar.LENGTH_SHORT, every 0 becomes Snackbar.LENGTH_LONG, and each message keeps exactly the duration it has today. I am deliberately not rethinking which messages should be long or short here. For example, the "Kindly choose different date to edit expense" message stays long, and the network errors stay short. Changing that would be a UX decision and belongs in its own task.

I could add named constants or short/long helper methods to MessageUtils. I prefer the library's own constants, for two reasons. Whatever MessageUtils does with the value probably ends up in Snackbar.make or setDuration, so Snackbar.LENGTH_SHORT and LENGTH_LONG are the real, canonical names. A second set of aliases would just be another layer to keep in sync. Using them also means the fragment needs only one new import, com.google.android.material.snackbar.Snackbar, and MessageUtils keeps its current signature. I still need to check how MessageUtils uses the duration argument. If it remaps the integer in its own way instead of passing it through, then swapping in the constants is still value-identical, but the names would be misleading, and that should be known.

The same pattern exists elsewhere. NewOutletFragment, NewSubStockistFragment and MarketVisitFragment pass -1 and 0 to showSnackbar, showSnackBar and showMessage, so those calls get the same substitution. Each file needs the Snackbar import unless it already has one. In NewOutletFragment the check SDK_INT < 24 reads better as Build.VERSION_CODES.N, in the same spirit, and its behaviour is unchanged. I need to sweep the remaining callers of these MessageUtils methods for leftover literals. I should also check that LENGTH_INDEFINITE (-2) is not being passed anywhere as a bare number, because it would need the same naming.

The edge cases are few because the values are identical. I need to convert every literal consistently, especially in the lambda callbacks for fetchPjpPlan and the expense download. Those calls use getSFAFragmentActivity() in some places and getActivity() in others, and I am not touching that difference. The trailing "// for salesman" comment on the data-saved call should stay.

For verification, the project has to compile with the new imports. A focused test, or a quick manual pass, should confirm that the duration reaching the snackbar is unchanged. The add-amount validation and no-internet paths should still give a short snackbar. The upload-success, upload-failure and image-capture-cancelled paths should still give a long one. If MessageUtils can be exercised in isolation, asserting that it passes Snackbar.LENGTH_SHORT and LENGTH_LONG through untouched would pin down the assumption this cleanup relies on.